IndexMergeCoordinator no longer compiles against the reworked storage options and cluster state APIs. StorageOptions no longer takes a writePolicy, and the indexer-principal check has a different shape. The coordinator needs to build again, and its behaviour should stay as it is today: batch metadata records keep the same write policy, and only the indexer principal schedules copy, merge and clean jobs.

Today the coordinator builds batchMetadataRecordStorageOptions by passing a WritePolicy with expiration -2 through a writePolicy parameter. StorageOptions now exposes storageSpecificOptions instead, which carries the backend's own policy and is used as the base of the operation's policy. So I pass the same WritePolicy there. I keep the policy object itself rather than moving to the new ttl field, because the -2 expiration is a backend-specific value and ttl is a Duration. That mirrors how PersistentHnswGraphStore handles its writePolicy. I still need to confirm that AerospikeStorageKvs honours expiration from the base policy.

The principal check in the flow reads currentState.isIndexerPrincipal as a property. It is now probably a function, so I call it. The early return must stay negated, so that non-principal nodes still refresh the gauges and the snapshot and then skip scheduling. A test should check that batch metadata writes keep the -2 expiration, and that only the principal schedules jobs.